The route observer for the view-on-map screen draws a route polyline, start and end pins, and fits the camera. It talks to the map through unclear single-letter members: it sets fields like `s`, `o` and `p` directly and calls `b`, `c`, `e`, `g` and `h` on the map. Nobody can tell what the code does without tracing each one, and it is fragile against map library changes. The code should use the standard, named Google Maps calls with exactly the same drawing and camera behaviour. It should also match the activity naming the other route observers already use.

Today the observer takes the first GeometryInfo and cuts out the text between the parentheses. It splits that text on commas into `activity.routeStops` and parses each "lng lat" pair into a LatLng. On the last pair it builds a PolylineOptions. It marks that polyline clickable and coloured with colorPrimary by assigning the fields `s` and `o` directly. It adds the points with `e(...)` and puts the line on the map with `googleMap.b(...)`. It then moves the camera with `c(d_2.l(cameraPosition))`. It works out bounds that take the shorter way around the antimeridian and checks them with `f.c.a.b.d.m.n.k`. It animates to those bounds with `e(d_2.m(bounds, 100))` and registers the activity as a listener through `h` and `g`. Finally it places two markers by setting `p` and calling `a(...)`.

The problem is not a wrong result but unreadable, brittle wiring. Single-letter fields and methods hide intent. The helper classes `d_2` and `n` have unclear names. Anything that relies on raw fields bypasses the builder API, so a library update can break it silently. The sibling observers RouteGeometryObserver, DutyRouteObserver and RouteLoadObserver have the same pattern, and I am converting them the same way so the call sites read alike.

The mapping I intend is one-for-one and adds no behaviour. The PolylineOptions calls become `clickable(true)`, `color(...)` and `addAll(routeCoordinates)`, and the line goes on with `addPolyline`. The camera calls become `moveCamera(CameraUpdateFactory.newCameraPosition(...))` and `animateCamera(CameraUpdateFactory.newLatLngBounds(..., 100))`, keeping the padding of 100. The listener calls become `setOnPolygonClickListener` and `setOnPolylineClickListener`. The markers use `position`, `icon` and `addMarker`. The state check becomes `Preconditions.checkState` with the same "no included points" message. I could have wrapped the odd members in local helpers, but the public API already names each operation, so wrapping would only add another layer to read.

I also want the activity-facing names to match the bus observer. That observer already reads `stopNames` and calls `getBitmapDescriptor`. So here `routeStops` becomes `stopNames` and `vectorToBitmapDescriptor` becomes `getBitmapDescriptor`. ViewOnMapActivity therefore has to expose `stopNames` and `getBitmapDescriptor`, and I still need to look at that class and anything else that touches `routeStops`. DutyRouteObserver keeps calling `vectorToBitmapDescriptor` on its own activity, so I should not remove that method anywhere it is still used.

The edge cases stay where they are. The polyline and camera work still run only when `i` equals the last index, so they happen once, after every coordinate is collected. The camera is still centred on the last pair at zoom 25 and tilt 0 before the bounds step. The bounds guard keeps the same condition. With a single point, the start and end markers still land on the same spot, because both read from `routeCoordinates` at index 0 and at size minus 1. I must not let the new calls reorder anything, especially the move before the animate and the listener registration after the camera work.

A test should pin down the same outcomes as before, against a mocked map. Exactly one polyline should be added, clickable, in colorPrimary, holding every parsed point in order with latitude and longitude swapped from the text. The camera should first move to the last point at zoom 25, then animate to bounds with padding 100 that enclose all points. Start and end markers should sit at the first and last points with the start and to-pin icons. Both click listeners should be set to the activity. A one-point input should give coinciding markers.